The passenger app fills in and hides views through several different view-helper classes. BookingConfirmFragment and its callbacks use one helper, the favorites adapter another, and the dialogs and the upcoming-bookings screen others still. Their method names differ, and some are hard to read. Exception reporting is split the same way, over more than one reporter. Code that shows the booking time or hides the vehicle container should use the same helper as the rest of the app, and caught exceptions should go to one crash-reporting service. That makes the code easier to read and keeps all error reports in one place.

BookingConfirmFragment toggles linBookingTime and vehicle_container, and fills tvBookingTime, through fully qualified calls to com.viewkit.util.ViewHelper. It reports the exception caught around the generic dialog's show call through com.errorlog.report.ErrorReporter.logException. Every other screen being consolidated uses a different helper for the same work. FavoritesAdapter uses Views.setViewVisibility, ConfirmationDialog and UpcomingBookingsFragment use setTextById and setVisibilityById, and TripTypeDialog uses an unclearly named c_2.a. LoginActivity reports through yet another ErrorReporter. I am moving all of these onto com.common.ui.ViewUtils, with setVisibility(root, id, visibility) and setText(root, id, text), and onto Crashlytics.logException.

In this fragment I keep the fully qualified calls and only swap the class name, so the calls are written the same way as before. DateTimeCallback and ButtonClickListener write to the fragment's rootView through the same calls, and they have to change in the same step so the booking-time row has a single owner. I also update the comment near the state-restore code, which names the helper.

The main edge case is that restore. It calls setBookingTime with state.pickupTime before the view exists, so rootView can be null at that point. The comment says this depends on the helper accepting a null root. I need to check that ViewUtils.setVisibility and setText return quietly on a null root, or restoring a pending booking could crash. UpcomingBookingsFragment passes raw 8 and 0 for visibility, so ViewUtils has to take a plain int, which View.GONE and View.VISIBLE also are. The Crashlytics swap only matters if Crashlytics is set up before this fragment runs, and that needs a check.

A test should restore the fragment from a saved state that has a pickup time, before any view exists, and confirm nothing throws. It should then confirm that once the view exists, setBookingTime shows linBookingTime and fills tvBookingTime, and that a null time hides the row. It should also check that the vehicle container becomes visible once vehicles are set.